Null-parameter checks across the app call a helper through an unclear alias, `e4.Intrinsics.f` or `e4.j_2.f`, which hides what the call does. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with unchanged messages, so a reader can tell at a glance that they are null checks.

In BottomSheetContent, `invoke` casts its first argument to `t.v_2` and passes it to `Intrinsics.f` with the message "$this$ModalBottomSheet", where `Intrinsics` is imported from `e4`. The name `f` says nothing about what the call does. Other classes use the same helper, both as `e4.Intrinsics` and as `e4.j_2.f`, and ExistingImage also uses `e4.j_2.a` for equality. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same receiver and the same string. Everything after the check stays as it is: the `(intValue & 17) != 16 || !composer.B()` condition and the `composer.U(-314511560)` call.

I am not keeping the `e4` alias and only renaming the method on it, because the standard class already exists. I still need to confirm that `e4.Intrinsics.f` really throws on null the way `checkNotNullParameter` does. This has to be done together with the other callers: FilterButtonContent, FilterListContent, ExistingImage (where `a` becomes `areEqual`), and the rest. A test should confirm that a null receiver still fails with a message naming "$this$ModalBottomSheet".